In the message details list, a message whose type is not activity, system or commission keeps whatever icon its recycled row last showed. Rows then display a misleading icon. Unrecognised message types should show no icon at all.

Today `convert` in `MsgDetailsListAdapter` sets the `iv_msg_type` image only when `msgType` is "activity", "oms_system" or "commission". The `when` has no fallback, so for any other value nothing touches the ImageView. Because the adapter binds into reused view holders, that row keeps the drawable from its previous item. The existing comment even says so. The cause is this missing branch, not the icons themselves.

I'll add an `else` branch that clears the image through `holder.setImageDrawable(R.id.iv_msg_type, null)` and update the comment to match. I considered a default placeholder icon, but the wanted outcome is no image, and clearing is the minimal reset. A null `msgType` also falls into `else`, which is what I want. I'll leave the text bindings, including the odd raw resource id 2131363068, unchanged. A test should bind a known type and then an unknown type to the same holder, and assert that the image ends up empty.